The alignment and morphing code types its path data with an opaque type name, a_2, that tells a reader nothing. NwAlignment and its neighbours should declare their lists in terms of the real path-node type, so the morphing code is readable and consistent with the evaluator and the drawing view.

Today NwAlignment holds six lists: startPoints, endPoints, startCopy, endCopy, frozenStart and frozenEnd. All of them, and the constructor parameters, are typed as ArrayList<a_2> from a package with an unclear name. These nodes are the same values that AlignmentEvaluator interpolates and that WhitePaper and MorphUpdateListener turn into paths. Those files are moving to androidx.ui.graphics.vector.PathNode, with PathParser as the builder. If NwAlignment kept the old element type, its lists would no longer match the ArrayList<PathNode> fields in WhitePaper, such as morphStartPoints and morphEndPoints. So I change only the import and the generic type. The constructor still makes shallow copies of the given lists, so finalize never empties the caller's lists.

The rest of the class body probably refers to the node classes as well, for instance when it pads or compares entries. I still need to check it for leftover a_2 subtypes or field accesses, and move any of them to the named classes and getters, as the evaluator does with getX and getY. A test should pin down two things: aligning two node lists still gives lists that start with a MoveTo and that the evaluator can pair by index, and the caller's input lists keep their contents after alignment.